Screens write full API addresses inline, often twice: once when posting a request and again when matching the URL in the success callback. The addresses don't even agree on host across screens. The rename screen's nickname update should use the same single, shared address as every other screen. Then a host or path changes in one place, and callbacks can't silently stop matching.

Right now RenameActivity builds a params map with the nickname and posts it to a hard-coded editAccountInfo address. Its onSucess then compares the incoming url against that same literal with equals. On a match it stores the nickname in SPUtils, sets RESULT_OK and finishes. Because the match is an exact string comparison, the two literals must stay identical. UserInfoActivity repeats the same editAccountInfo literal. Other screens such as FeedBackActivity and LoginActivity spell their endpoints with a different host entirely. Nothing ties these copies together, so a typo or a host move in one spot quietly breaks the callback.

A private constant per activity would fix the drift inside one file, but the same endpoint is used across several screens. So I'm moving the addresses into a shared UrlConstants class grouped by area, and RenameActivity will use UrlConstants.account.EDIT_ACCOUNT_INFO for both the post and the comparison. The other activities switch over the same way. Whether ApiManager hands back the exact string it was given still needs a look, because the equality check depends on it. A test should confirm that a successful rename response saves the nickname and finishes the screen.